Tests cannot reach the inner workings of the settings screen. The things they need are private: the injected settings manager and export handler, the mutable state, slot creation, and the handler for restore-report results. So tests cannot check how the screen reacts to child outputs or drive its state. Open these to tests in the same module without making them public API.

Right now SettingsComponent keeps several members private. These are the injected settingsManager and exportNotesHandler, the backing _state MutableStateFlow, createSlots, which maps a SettingsContract.Config to a SettingsContract.Child, and onRestoreReportOutput, which dismisses the slot on RestoreReportContract.Output.Closed. filesRepository and importHandler are already internal, so the class already lets tests in the module reach some collaborators. I mean to follow that. I will widen the remaining members to internal and not add test-only factories or change their signatures. Internal stays within the module, so the public surface does not change. HomeComponent gets the same treatment for its slot navigation, snackBarReceiver, slot and modal factories, and output handlers. That keeps the two components consistent.

The catch is that internal _state can now be written from anywhere in the module, not only from tests. I will keep production code writing through the component's own methods, and it probably helps to say so near the property. Behaviour does not change; only visibility does. A test should build the component with faked dependencies and check three things. createSlots should return the expected child for each config. onRestoreReportOutput with Closed should leave no active slot. Setting _state should show up in the public state flow. Other files that depend on these members may need a look.